When someone leaves the pre-main tour while the resource download is still running, its "Please wait" progress dialog stays attached to a window that is going away. Android reports a leaked window, and the later completion step can fail. A slow server version reply that arrives after the tour has finished can also try to show the update prompt on a dead screen. On top of that, when a read or write fails during the download, the JSON reader and the file streams are left open. Leaving the tour at any point should be clean, and every error path should release its files.

Right now the AsyncTask's onPreExecute creates a non-cancelable ProgressDialog and stores it in the activity's progressDialog field. Only onPostExecute dismisses it. If the activity is destroyed first, nothing dismisses the dialog. The version check in onResume has a similar gap. Its callback compares currVersion with serverVersion and calls dialog.show() whenever the stored version is lower, even if the activity is already finishing. That is how a late reply ends up trying to show a dialog on a window that is going away. In the background work, the jsonReader is closed on no path I can point to, and the download copy loop closes inputStream and outputStream only after a successful flush. Any IOException from read or write skips both closes.

For the dialog, I want the activity to own the cleanup, so I'm overriding onDestroy to dismiss progressDialog when it is non-null. The task keeps running. As the comment I'm writing notes, onPostExecute will then find a dialog that is no longer showing, and I still need to check that it handles that without throwing. I could cancel the task or the network call from onDestroy instead, but that changes what happens to a half-written download. Here I only want the UI side fixed. For the prompt, guarding the show with !isFinishing() is the smallest check that covers a reply arriving after finish() has been called.

For resources, I'm closing jsonReader in a finally on the parsing try. The finally also runs on success, so I need to confirm that nothing reads from it after that block and that it is assigned before the try. Otherwise the finally itself throws. close() can throw IOException, so the enclosing code has to catch it, and that needs a look too. In the copy routine I'm wrapping the stream setup, the loop and the flush in try/finally, and keeping the existing null checks. That way a failure while opening the output file, reading or writing still closes whatever was opened.

Tests should cover three cases. Finishing the activity mid-download leaves no leaked window, and onPostExecute still runs cleanly. A version response delivered after finish() shows no prompt, while stored 3 against server 4 still shows it. An exception thrown mid-copy leaves both streams closed.